The class generator fails when its compiled classes sit in a folder whose path contains a space. It cannot find the template file that sits next to it, prints a stack trace, and then still writes Class2.java through Class1000.java with no template text, so the output directory fills with useless empty files. The generator should find its template wherever it is installed, spaces included. If the template really cannot be read, it should write nothing rather than hundreds of broken files. Tests should cover both cases so this does not come back.

ClassGenerator builds the template location from ClassGenerator.class.getResource("").getPath() and hands that string, plus "templateClass.txt", straight to a FileReader. getPath on a URL returns the encoded form, so a folder named "my classes" comes back with %20 where the space is, and FileReader looks for a file that does not exist. The IOException is caught and printed, but execution goes on. TEMPLATE_CLASS stays empty, and the loop still opens a PrintWriter for each i from 2 to 1000 and printf's an empty format string. The result is 999 empty Class files and no clear sign of failure except a trace on stderr.

To fix the lookup, I want to decode the path rather than patch the space alone. Wrapping the string in new URI(path) and calling getPath() decodes every escaped character, not only spaces, and adds URISyntaxException to the catch. I prefer this to URLDecoder, which uses form encoding and would turn a literal plus sign in a folder name into a space. In the catch I return straight after printing, so a missing or unreadable template stops the run before any file is created. While I am in the loop, I move the PrintWriter into try-with-resources. Today close() is only reached on the success path, so a failing printf would leave the writer open.

The existing test runs the generator in a temp directory and checks the file set. A second scenario needs the same steps: start a JVM on a given classpath, wait for exit code 0, and list what was written. So I pull the classpath lookup and the run-and-list step into small private helpers and have the current test call them. Its assertions on the names Class2.java through Class1000.java, and on compiling Class2 and Class777 against the classes folder, stay as they are.

The new test copies ClassGenerator.class and templateClass.txt into a directory named "my classes" under the temp folder. It runs the generator from there into a fresh output directory and asserts that Class2.java contains "public class Class2 extends Class1". That proves the template was found and filled in. It then deletes the template, runs again into another empty directory, and asserts that nothing was written. The exit code must still be 0, because main returns normally.